Code outside LayoutWordSentence cannot read its log tag, touch helper, or current word details (text, pinyin, audio path, Chivox text), because they are private. Collaborating code needs them, for example to drive or inspect a sentence's playback and evaluation from elsewhere. Open them up.

LayoutWordSentence keeps its logTag, the touchHelper (a RecordEvaluatorListener), and the fields that record what is on screen (wordText, wordPinyin, audioPath, textChivox) as private. Neighbouring fields such as sentenceId, isPlaying and isPaused, and autoJob, are already public. So outside callers can see the playback state but not the content or the listener behind it. The simplest fix that matches the existing style is to drop the private modifier on those six members. I keep logTag and touchHelper as val and the word fields as var, and I leave selectedIndex private because nothing seems to need it.

The same kind of change is being made in PayBaseActivity, where payProduct becomes public, so this is probably a wider visibility pass. The word fields stay writable, so an outside write can leave them out of step with what the layout is showing. I still need to look at which callers will use them. A test should check that these members can be reached from outside the class and that their values are the ones the layout set.